The public immutable byte-string type is named `BytesView`. That name is misleading. The class doc calls it "an immutable string of bytes", and its segmented subclass is already called `SegmentedByteString`, but "view" suggests a live window that changes when the underlying data changes. Callers of `Buffer.snapshot()` and users of `substring`, `rangeEquals`, `reversed` and the ASCII case methods should see one consistent name, `ByteString`, that matches the subclass and states the type's immutability. Behaviour must not change.

Today `BytesView` wraps a single `data` array, caches its hash, and offers `substring`, `rangeEquals`, `equals`, `toAsciiLowercase`, `toAsciiUppercase`, `reversed` and the hex and base64 helpers. `SegmentedByteString` extends it and usually delegates by flattening through a private `toBytesView()`. `Buffer.snapshot()` returns one or the other depending on whether `size` is zero. Only the name is inconsistent. The subclass already says "ByteString", and `snapshot()` is documented as bytes "which later writes do not change", so a "view" name works against that promise.

I'm doing a pure rename of the class, its constructor, every return and parameter type, and the `instanceof` and cast checks in both `equals` methods. I'm also renaming the private helper to `toByteString()` for consistency. I considered leaving `BytesView` as a deprecated subclass or alias. I'm not doing that, because a subclass would have to be a distinct type sitting in the `equals` hierarchy, which would muddy cross-type equality between flat and segmented strings. A clean rename keeps the `equals`/`hashCode` contract exactly as it is. The file moves with the class name. Any other callers elsewhere in the project probably need the same update, and I still need to search for them.

In the buffer tests, `segmentedSnapshot()` and the locals have to change type. The existing assertions are still the right ones to pin down behaviour. Those assertions are symmetric equality and matching hash codes between flat and segmented strings, inequality after a single changed byte, `getByte` at 8191 and 8192, `substring` across segments, `rangeEquals` against both a string and an array with an offset shift, and `writeTo` producing an equal snapshot.